In AppHelper, the version helpers getCurrentVersion and getCurrentVersionName have a stray double semicolon after the line that fetches the PackageManager. It compiles, but it is noise that linters flag and readers trip over. Tidy it so the helpers read cleanly and behave exactly as before.

In both getCurrentVersion and getCurrentVersionName, the line that gets the PackageManager from G7AppApplication.getInstance() ends in two semicolons. The second is an empty statement. Java accepts it, so nothing breaks at runtime, but it looks like a typo, draws warnings from style checkers and makes the two helpers look carelessly copied from each other. The fix is to drop the extra semicolon on each line and leave the rest alone. That covers the getPackageInfo call on the package name with flags 0, reading versionCode or versionName, the defaults of 0 and "", and the catch block.

I won't restructure the helpers, for example by merging them into one shared lookup. That would widen a purely cosmetic cleanup, and the aim here is zero behavioral change. Since the behavior does not change, no new test is needed. A build confirms it, and any existing checks on version reporting should still pass. Other files in the project may be getting similar cleanups, but that needs its own look.